E_messageTooLarge is reported with error number 30101, but UDDI clients expect 30110 for this error. Faults for oversized messages therefore carry a code that other UDDI implementations will not recognise. The constant and the exception registry both need to report 30110 so clients can interpret these faults correctly.

IUDDIConstants defines E_messageTooLarge as 30101, and its comment explains that choice by saying the code comes right after E_invalidCompletionStatus at 30100. The proximity made 30101 look like the natural next value, but the number this error should carry is 30110. UDDIException also registers the same error under 30101 through addException, so any fault it builds for this condition goes out with the wrong number.

I am changing both places to 30110 and rewording the comment, which still warns that the two neighbouring codes are unrelated and that a new code must be checked against every existing value. Editing the literal in UDDIException rather than pointing it at the constant keeps the registry's style consistent. 30110 sits between 30100 and 30200 (E_transferAborted) in that registry, but I still need to confirm nothing else already uses it. A test should look up 30110 and get E_messageTooLarge with its text, and should check that 30101 no longer maps to it.